The message renderer factories identify their view types with bare integer literals. Text uses 0/1, image 2/3, file 4/5, location 6/7, integration 8 and system 9. Nothing ties these numbers together, so a new factory could reuse a taken value or a typo could route a message to the wrong layout. Every factory should refer to one shared, named set of render types.

Today TextRendererFactory returns 0 for incoming and 1 for outgoing text in getRenderType. It accepts exactly those two values in isFactoryType. When it creates the renderer, it picks TextInMessageRenderer only when renderType equals 0, and everything else goes to the outgoing branch. The other factories follow the same pattern with their own literals. The uniqueness of these numbers across factories is only a convention. I'll make each factory reference named constants on a shared RendererFactoryType in the common renderers package, next to RendererFactory. I won't switch to an enum, because the adapter view-type API and the RendererFactory signatures work in Int. Constants keep those signatures unchanged.

The numeric values must stay the same so that the mapping behaves exactly as before. TEXT_IN_MESSAGE has to be 0 and TEXT_OUT_MESSAGE has to be 1, and the same holds for the other pairs. The comments that quote literals, such as "Always 8" and "2 is the incoming image type", probably need updating next. A test should check two things. First, getRenderType for an incoming and an outgoing TEXT message returns the expected constants, and isFactoryType accepts only those. Second, all constants are distinct.